The settings drawer fragment has naming and casting inconsistencies. The code mixes snake_case locals (row_layouts) with camelCase, spells the same concept two ways (resid versus resId), and calls the more_arrow view "buttons", which misleads readers. It also carries explicit casts on findViewById results that current SDK versions make unnecessary. The goal is a cleanup that makes local names consistent and descriptive and removes redundant casts, with no change in behaviour, so the class reads cleanly and stops producing lint warnings.

The view-setup code in SettingsDrawerFragment loops over a TypedArray of row layout IDs. For each row it looks up the row view and pulls out a TextView, a Switch and the more_arrow view. If a Switch is present, the fragment registers itself as the checked-change listener. If the arrow is present, it registers itself as the click listener on the row. The TypedArray is named row_layouts, which breaks Java naming style. The arrow view is stored in a variable called buttons, which hides what the null check actually tests: a row is clickable when it has a more-arrow. In onClick the view ID is called resid, while the loop calls the same kind of value resId. Both the TextView and the Switch lookups carry explicit casts.

I'll rename row_layouts to rowLayouts in every use: the length bound, getResourceId, and the later recycle call. I'll rename buttons to moreArrow, resid to resId, and drop the two casts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. That assumes the build's compileSdkVersion is at least 26, which I still need to check. If it isn't, the casts have to stay. Plain renames are the right scope here. Pulling the row-binding code into a helper would be a larger refactor than this cleanup needs.

Behaviour doesn't change. The -1111 default and the index pairing with the labels array stay exactly as they are. No test needs to change. The real check is that the build compiles and that the drawer still toggles switches and opens the arrow rows the same way as before. Any other files touched by this cleanup probably make similar cast removals and need the same SDK check.